When a medical record image is passed to another screen in an Intent, it arrives without its id, its URLs or its type. The receiving screen, such as the multimedia gallery, then cannot load or play anything. These fields must survive the trip through a Parcel so the opened screens show the right media.

Right now the Parcel constructor of MedicalRecordImage reads one int into mData, and writeToParcel writes only mData. So imageid, imageurl, originalImageUrl and type are all lost whenever the system delivers the object through a Parcel. That happens on any activity start, and the new test helper that opens screens also does this on purpose. I will write imageid, imageurl, originalImageUrl and type, in that order, and read them back in the constructor in the same order. The existing comment already says the two orders must match. writeString and readString handle null URLs.

I am leaving the bitmap out of the Parcel. It can be large, and the screen can reload it from the URL. The class is also Serializable, and Bitmap probably does not serialize, so I will mark the field transient. Whether mData is still used anywhere needs a look. Tests should open the course screens through a Parcel round trip and check that the gallery finds the right page and media.